The shop home page, and the seller's shop preview, open directly on the shop's info. A shop's cover photo and its icon never appear, even when the shop has them. A shop that has a cover photo should show it at the top of the page with its icon below it, and then the info, so the page looks like the shop's storefront.

Today ShopHomeViewHolderFactory compares the incoming viewType against the ViewIds one at a time, because the ids are not compile-time constants. The first match is view_type_shop_home_info, which builds a ShopInfoViewHolder, and there is no branch for a cover photo or an icon. BaseShopHomeFragment.showShopHome adds the info item first. I plan to have it add a cover photo item when the shop's mLargeBanner is non-null and an icon item when getShopIcon() is non-null, both ahead of the info. Each of those types then needs a holder. I'll add view_type_shop_home_cover_photo and view_type_shop_home_icon branches to the if/else chain, creating CoverPhotoViewHolder and ShopIconViewHolder from the parent. That fits the existing pattern better than folding the images into ShopInfoViewHolder.

A shop without a banner or an icon simply gets no item for it, so the factory never sees that type. The new holders and their layouts, along with the two view ids, still have to be created. A test should open the shop preview and check three things: the first recycler child is the banner, the shop_icon view exists, and both have a drawable once loading has settled.